The roster list has two ad slots, one at the top and one at the bottom, but the adapter has no record of which position holds which ad. Each slot needs to know whether it is ad one or ad two, so each shows its own ad and the two stay distinct.

When the roster data is set, the adapter clears `rows`, adds a `DUMMY_AD` row first, then a heading row for each section followed by its player rows, and ends with a second `DUMMY_AD` row before calling `notifyDataSetChanged`. The two ad rows are built the same way, so binding cannot tell the top one from the bottom one. The adapter already has a `positionToAdNumberMap`, probably read when ad rows are bound. I will write into it at the moment each ad row is appended, keyed by `rows.size()` just before the add, giving 1 for the top slot and 2 for the bottom. That ties the key to the real row index without computing offsets afterwards.

The map is not cleared together with `rows`. If the data is set again with a different number of players, the old key for ad 2 could stay behind at a position that now holds a player row. I still need to check how the binding code uses the map, and probably clear it here too. A test should set roster data and confirm that position 0 maps to 1 and the last position maps to 2.